Clearing a nullable user-detail field does not bring it back to its "never set" state. After a string setter such as premium expiry date, web session or passport number gets null, the flow emits an empty string, so callers cannot tell a cleared value from a real empty one. The price and wallet amounts can also be saved in scientific notation, for example "1E+3", which is awkward for anything that reads the raw text. Cleared fields should read back as null, while firstName, expiryDate and guestWebSession keep their current empty-string behaviour. Amounts should always be stored in plain decimal form.

Today every `String?` setter in `UserDetailDataStoreImpl` writes `value ?: ""` inside a `dataStore.edit` block. A key that has never been written emits null, but once a setter gets null the key holds "" forever. The KDoc on `setPremiumExpDate` states this rule for all such setters. So a field has two "empty" states that depend on history, and any caller checking for null after a logout or reset sees "" instead. The BigDecimal setters (`PREMIUM_PRICE_KEY`, `LIGHT_WALLET_AMOUNT_KEY`, `LIGHT_WALLET_AMOUNT_BRV_KEY`) store `value.toString()`. For values whose scale produces exponent notation, that gives strings like "1E+3" or "1E-7" rather than plain digits.

The fix for null is to remove the key in the same edit transaction instead of writing "". A removed key behaves exactly like one that was never written, so the flow emits null again and the two states become one. I do this in the ten setters that should act this way: premiumExpDate, secondName, patronym, status, regionName, profilePicUrl, passportNumber, pinfl, issuedDate and webSession. firstName, expiryDate and guestWebSession keep writing "" on null, as the task asks. I update the KDoc so it no longer claims that every `String?` setter follows one rule, and I name those three exceptions. An empty string passed in on purpose is still stored as "". From now on, only null means absent.

I considered leaving the storage alone and mapping "" to null in the getters. That would merge a real empty value with a cleared one and spread the rule across the read side. Removing the key keeps the meaning in the data itself. Doing the removal inside the existing `edit` lambda also keeps the read-modify-write atomic, as the comment near the premium price setter already relies on.

For the amounts, `toPlainString()` always gives digits with no exponent. `BigDecimal(String)` parses both forms, so round trips through BigDecimal should keep working. Plain text is more predictable for anything that shows or compares the raw string. I still need to check the matching getters to confirm they parse with BigDecimal and not something stricter. Non-negative scale is kept, so "1.50" stays "1.50".

Several things depend on this. Devices that cleared a field before this change still hold "" under that key, and that value does not migrate on its own. Readers should probably keep treating "" as empty for a while, or I need a one-off cleanup. I also need to look through callers of the changed flows for `isEmpty()` or `== ""` checks that assumed a cleared field would never be null. Those should become null-aware, or `isNullOrEmpty()`. The interface documentation, and any other file that repeats the old "null becomes empty string" rule, should be brought in line.

Tests should pin down several cases. Writing a value and then null makes the flow emit null for each of the ten setters. Writing "" stores and emits "". firstName, expiryDate and guestWebSession still emit "" after null. For amounts, a value like `BigDecimal("1E+3")` is stored as "1000", and a tiny value like `BigDecimal("1E-7")` is stored as "0.0000001". Reading either back gives a BigDecimal whose compareTo with the input returns 0. One more test should check that clearing one key in its own transaction leaves other keys written concurrently untouched.